In the feeding log, entries are grouped by week, and the older weeks are meant to start folded, with arrows on each week to open and close them. Nothing checks this today: the feeding sense test only records one feed, for today, so it only ever sees the current week. A regression where older weeks start open, or where the arrows stop working, would go unnoticed. I want the test to cover an older week's folded start and both of its arrows.

The feeding sense test sets up the baby with a single bottle feed at `today(0, 30)`. It checks the Breast/Bottle switch, then opens the log tab and expects "Bottle: formula" and "120 ml". With one entry, the log holds only the current week, so the folding of older weeks is never exercised.

To reach an older week, I add a second bottle feed in the same setup block. I parse the string from `today(0, 30)` as an `OffsetDateTime`, subtract ten days and format it back with `ISO_OFFSET_DATE_TIME`. That keeps the timestamp in the same form the API already accepts, and ten days back is far enough to land in a different week. I use 90 ml so it can't be mistaken for the 120 ml entry. I assume `today` returns an ISO offset string; if it returns another format the parse fails, so that needs a check.

After the log assertions I take row 1 of `rvFeedLog`, which should be the older week if weeks are listed newest first. I check that its `rvFeedLogEntry` starts `INVISIBLE`. Clicking `viewArrowDown` should make it `VISIBLE`, and clicking `viewArrowUp` should make it `INVISIBLE` again. I expect `INVISIBLE` rather than `GONE` because that is what I believe the adapter uses, and this is worth confirming. The extra feed is probably fine for the pattern tab's `itemCount == 14` check, but I should look at that assertion again.